Several booking-flow tests each pick the most recent booking or record out of a backend list in their own way. Some repeat a private helper and others index the list inline. The tests should share one way of doing this, so the duplication goes away and the tests stay short and consistent.

In ActivityBookSessionTest the paid-booking test holds backend.bookings() in a List local and reads all.get(all.size() - 1) to get the booking it just made. ActivityAcceptPolicyTest and ActivityPaymentTest each declare their own private static last(List<JsonObject>) that does the same thing. All three tests extend BookingFlow, so I'm moving a single protected static last into BookingFlow and calling it from each. I'm not adding a helper to the backend stub. "Last record of a list" is a test-side convenience, and BookingFlow already holds the other shared helpers such as popupText and next.

In this file the inline indexing becomes last(backend.bookings()), and the java.util.List import goes because nothing else here uses it. The behaviour stays the same. The list still gets read only after the await that waits for bookings().size() to exceed before, so it cannot be empty at that point. The test is expected to assert the same joined field string as before.